The mail-order pharmacy confirmation bottom sheet has no way to resolve localized strings. Other screens already get a string provider through dependency injection. This sheet needs the same access, so its user-facing text can come from resources rather than being hard-coded.

MailOrderPharmacySelectionBottomSheetDialog asks the user to confirm the mail-order pharmacy. It sends the answer back under "request_selected_pharmacy". Today it holds only its view binding and has no way to look up strings. Elsewhere the project injects StringProvider<String> from app.resources. The about and debug view model factories are being moved onto that type, away from the unclear d8.h<String>. OrderCheckoutSuccessFragment already gets it as an injected member. I'll follow that pattern and add an @Inject lateinit field of StringProvider<String> to the dialog.

Field injection fits here because the dialog is a fragment, and the framework creates it, so it cannot use constructor parameters. The catch is that a lateinit field throws if it is read before injection runs. I probably need to check that BaseBottomSheetDialogFragment, or the component via ClickDocApplication, injects this class early, before the field is used. That likely means a members-injector binding for the dialog. A test should confirm that after attach the provider is set and resolves the expected text.